CreateGroupModel carries no group data today. When a group is being created, nothing can set or read the group's id, name, profile image or member list through this model. Callers need those four values so that group-creation requests and their results can be built and passed around in one object.

Right now CreateGroupModel implements Parcelable and keeps its creator, but it declares no fields for group data, so nothing can use it to hold a group. The fix is to add private fields for the group id, name and profile image as Strings, and the members as a List<String>, each with a plain getter and setter. I choose a list of jids rather than Participant objects because group creation probably only needs member identifiers, and Participant carries roles and contact data that fit later stages. The parcel part needs a look: a comment says the class is rebuilt from a string. If that string is a Gson dump the way Participant does it, the new fields will pass through with no change. If not, writeToParcel and the reader must be extended.

Members may be null or empty, and the getters hand back whatever was set, with no copying. Callers in the connection code that build group IQs still need checking so they fill these fields. A test should set all four values, parcel and unparcel the model, and assert that the id, name, image and member list survive unchanged, including a null list.